The injection factory classes, LocaleProvider among them, refer to the Dagger runtime through short, unclear names like bu.e_2, bu.w_2, bu.x_2, bu.h_2 and bu.s_2.f. Readers cannot tell what these are. The code and its doc comments should use the real, readable Dagger names.

LocaleProvider carries three annotations, bu.e_2, bu.w_2 and bu.x_2, and implements bu.h_2<Locale>. Its get() returns provideLocale(). The doc comment on provideLocale says it skips the bu.s_2.f pass that the other object providers use. Sibling factories show what these names map to. bu.e_2 is DaggerGenerated. bu.w_2 is QualifierMetadata, since it takes "javax.inject.Named". bu.x_2 is ScopeMetadata, since it takes a scope name. bu.h_2 is dagger.internal.Factory. bu.s_2.f is Preconditions.checkNotNullFromProvides.

I'm renaming these to the fully qualified dagger.internal names rather than adding imports, to match the other selmenix.injection files. The comment should name checkNotNullFromProvides, so it still says why provideLocale skips the null check. LocaleProvider's annotations take no arguments, and its behaviour stays the same. The other factories, plus any remaining bu or tu references such as tu.j_2 becoming CoroutineContext, need the same sweep. A compile check should confirm that dagger.internal resolves and that get() still returns provideLocale().